`TaggedLambda.invoke` takes a single argument named `p`. Its body is a long `when (kind)` with about two dozen branches, and each one reinterprets that argument as something different: a scroll delta, a placement scope, a draw scope, a throwable, a state object and so on. The one-letter name tells a reader nothing, which makes the branches harder to follow and review. I'd like the parameter to have a descriptive, neutral name that reads correctly in every branch. Every branch must behave exactly as it does now.

Right now `invoke` overrides a one-argument call, probably from a function type, with a parameter called `p`. It switches on `kind`. Branches 0 through 23 each cast `p` to the type that branch expects, and the `else` branch treats it as a `String`. Some branches bind the cast result to a meaningful local, such as `delta`, `placementScope`, `drawScope`, `cause` or `selectedLpm`. Others, like 1, 7, 10, 14 and the `else` branch, write a bare `p as ...` statement purely as a type check before doing work that never uses the value.

The problem is readability, not behaviour. With a single shared parameter whose meaning changes per branch, `p` hides that it is simply "whatever was passed in". Expressions like `(p as r0.b_2).a` or `(p as u0.d_2).c0().B()` read worse than they should. A name such as "input" describes the argument honestly in every branch without claiming any one meaning.

The `when` on `kind` also suggests splitting the class into one small lambda per kind. That would remove the shared parameter entirely, but it would touch every place that constructs `TaggedLambda` with a kind and captures. That is a much larger change than this readability fix calls for. Renaming branch-specific locals isn't needed either, since they already carry good names. So I'm renaming only the parameter and its uses inside each branch, and nothing else.

Edge cases are few, but they matter. The bare cast statements have to stay. They are how a wrong argument fails fast with `ClassCastException`, as the doc comment above `invoke` describes, so I keep them as `input as ...` rather than deleting them as dead code. Before renaming, I need to check that no branch already declares a local or captures something named `input`, because shadowing would silently change which value a cast reads. The parts of branch 9 and branch 17 outside the lines I'm editing are long enough that I want to scan them rather than assume. I also need to read the rest of the KDoc in case it refers to `p` by name and needs the same update.

Outside the file, the only way the name can leak is through named arguments. A caller writing `invoke(p = ...)` would stop compiling. Most callers probably go through the function-type interface and pass the argument positionally, but I'll search for named uses. The supertype's parameter name probably differs from both the old and the new name, so any mismatch warning stays as it is rather than being introduced.

For tests, the point is that nothing changes, so they should pin behaviour rather than names. A few representative kinds should give the same results as before: for example, kind 20 building a bundle under the "mvrx:saved_instance_state" key, and kind 18 doing nothing when the choice isn't in the list. Passing an argument of the wrong type to a branch that only type-checks, such as kind 7 or kind 1, should still throw `ClassCastException`. A kind outside 0 to 23 should still reach the `else` branch and require a `String`. If these pass unchanged, the rename is purely cosmetic, as intended.